On a property details screen, the mortgage comparison "see all" button leads to a page on the listings site that is not a property listing. That link should open as an ordinary web page and must not be routed back into the property details screen, which would show the wrong content.

The only change is a new test in PropertyJobsTest, so the aim is to pin down behaviour. The details screen for listing 5001 shows a button labelled from R.string.mortgage_comparison_results_button_title with the count "3". Its URL is on the listings site but under the mortgages compare path. The risk is that the app's deep-link handling claims every URL on that site for SPPropertyDetailsActivity. Then a link that is not a listing would reopen the details screen instead of a browser. I haven't confirmed how the manifest filters are scoped, and that needs checking.

The test waits up to 5000 ms for the button to appear in the recycler view and clicks it. It then takes the next started activity from the Robolectric shadow and asserts the data string starts with the compare URL. I won't check the intent's target component, since the link is probably an implicit view intent. Instead I resolve it through queryIntentActivities and assert that SPPropertyDetailsActivity is not among the handlers.